The result fragments carry dead code that makes them harder to read. onResume reads the "count" and "firstvisit" preferences and then ignores what it reads, and there are needless temporary variables. This is cleanup only: the clutter should go and nothing the user sees should change.

In DestinyNumber, onCreateView copies the bundle's "fname", "mname" and "lname" strings into local fname1/mname1/lname1 and then assigns those to the fields. The temporaries add nothing, so I can assign straight from bundle.getString. onResume reads "count" from sharedpreferences, and if it is at most 6 it reads "firstvisit" and throws the value away. Neither read changes any state. I am removing the block instead of trying to wire up some first-visit behaviour, because nothing shows what that behaviour was supposed to be. The same dead block is in the sibling fragments' onResume, including HiddenTalent, BirthNumber, LoveLife and SoulNumber, so it goes from all of them together.

Edge cases: a null name part still reaches the field as null, exactly as before, so the later concatenation that appends "null" and counts its letters behaves the same. getInt on a preference has no side effect, so dropping it cannot change what is stored. A test should check that the destiny number for a fixed bundle is unchanged, including one case with a null part, and that the popup and more-apps logic in onResume behaves the same on first and later resumes.